Screenshots taken by the app host show only the activity's own view tree. Any dialog, popup or spinner dropdown open at that moment is left out, so the saved picture does not match what the display actually shows. Screenshots should include these open windows, each in its on-screen position and in the right stacking order, so the images are trustworthy when reviewing UI state.

Right now the screenshot method builds a bitmap the size of `root` and calls `root.draw` on it, then writes the file under `pictures`. Dialogs and popups live in separate windows with their own view roots, so they never reach that bitmap. There is already a `windows(activity)` helper returning the activity's window views. From the way I plan to use it, its last entry is probably the main root and earlier entries are the windows stacked above it, with the topmost first. I should confirm that ordering. I walk from `size() - 2` down to 0 so the overlays paint bottom-up over the root, and each one goes onto the same `Canvas`.

Each window needs the position the window manager gives it. I take its `WindowManager.LayoutParams` and run `Gravity.apply` with the gravity, the window's size, `params.x`/`params.y`, and the root's bounds as the container. That comes closer to the real layout than drawing everything at the origin. I clamp the translation so a window stays inside the bitmap, then save, translate, draw and restore. This ignores dim-behind, window margins and insets, so I accept it as an approximation. A test should open a dialog and check that its pixels show up centred in the screenshot, and that with no overlay the output is unchanged.